Nothing on the home screen checks that the live preview shows the backdrop image for the programme on air. When a viewer opens a channel whose current programme is a title TMDb knows, the preview should show that programme's backdrop. Without a check, this can break with no one noticing. Add an instrumented test that covers it.

HomeActivityTest already drives the home screen with presses: it focuses the groups list, enters the channels list and starts a preview, then waits with runUntil. HomeActivity keeps a backdropCache keyed by channel and programme, plus a currentPreviewKey for the backdrop being shown or loaded. Nothing confirms the backdrop view ends up visible. I will add a test that follows the existing flow. It waits for the groups list to have children and focus, presses center, and waits for the channels list to take focus. It then presses down twice to reach Cine Estrela, presses center, and checks that the preview's currentChannel is chid 301.

The main assertion waits up to 10 seconds for previewBackdrop to become VISIBLE. That is because fetching the backdrop goes out to TMDb, or a stub of it, asynchronously. The stub data for that channel probably needs programmes TMDb can resolve, so that needs a look. Two downs landing on 301 depends on the channel order in the test catalog.